The firearm job test drives the gun by pushing FirearmActionC2SPayload packets straight into the server with ServerPlayNetworking.receive. It hand-copies what FirearmInput is believed to send on each client tick, so it skips the client input code completely. If the key handling broke, or stopped matching what the server expects, the test would still pass. The test should instead work the player's real keys: hold attack and then let it go, and press the reload key. That way the whole path from key to fired round and reload gets covered, matching how the other job tests are moving to real key input.

Right now the test fakes the client. It calls send(player, TRIGGER_HELD) and then runs "tick 1", twenty times over. After that it sends TRIGGER_RELEASED, and for the reload step it sends RELOAD. The send helper calls ServerPlayNetworking.receive with a new FirearmActionC2SPayload. The comment says this is "as FirearmInput sends it each client tick", which is a claim the test itself never checks. FirearmInput, the part that turns key state into those bytes, never runs. So a broken press detection, a wrong byte, or a missed release would go unnoticed. The assertions on zombie damage, rounds used, the missing-magazine message and the reload result only test the server.

Because the harness runs a client, I can set key state directly. For firing I'll get Minecraft.getInstance().options, call keyAttack.setDown(true), run "tick 20", then setDown(false) and run "tick 2". I use two ticks after release rather than one because the client has to notice the release and the server then has to process the packet. For reload I'll add a press(host, KeyMapping) helper that sets the key down, runs one tick, lifts it, and runs one more tick, so the next server tick receives the single press. The reload key comes from FirearmInput.reloadKey(). That accessor has to be public on the client class, which probably means a small change there. I'm not rebuilding the packets in the test, because that only reproduces the gap I want to close.

There are edge cases. The first reload happens with no magazine, and it should still show "No CR14 Magazine to reload with." and leave busy at NONE after the press helper's two ticks. The second press comes after putting two magazines in slot 9, and it must still take exactly one after "tick 60". Key state must not carry over: every setDown(true) needs a matching false so later tests start clean. The other job tests are moving the same way, toward keyUp, keyJump and AircraftInput.captureAttack. That suggests the harness change is shared and may need checking across those files.

With these changes the test covers the real path. Holding attack for 20 ticks must hurt the zombie and lower rounds below a full CR14. One reload press with no magazine must give the refusal message. One press with magazines must use one magazine and refill the gun within 60 ticks.